A few local variables in the location history screen have throwaway names that hide what they hold. The list built from the child's location alerts is called `a`, and the matching entry in the device loop is called `tempDevice`. They should read as what they are, so the code is easier to follow and review. Behaviour must not change.

When alerts come back, the response handler wraps `response.getChildAlerts()` in an ArrayList named `a` and passes it with `response.getWeekStart()` into the LocationAlertListAdapter. That adapter goes to mMultiLocationAlertsFragment. Further down, the loop over historyDeviceValues stops at the first entry whose `getDeviceId()` equals `deviceId`. It keeps that entry in `tempDevice`, pushes its `getLocationsArray()` into mLocationHistoryFragment, updates the header with `getDeviceName()`, and sets `isFound`. Nothing about that variable is temporary. It is simply the matched device. The same kind of cleanup is going into other activities, renaming things like `intent1`, `pI`, `str` and `stringRequest`, so I keep to that spirit here.

I rename `a` to `alerts` and `tempDevice` to `device`, and update every use inside each scope. Neither name probably collides with an existing local or field in those scopes, but I still need to check that `alerts` and `device` don't shadow a field the surrounding code reads. I leave the loop condition, the early stop on `isFound` and the unknown-id behaviour described in the comment alone. No test needs to change. Compiling plus the existing device-selection and alert-list flows are enough to show nothing moved.